Clicking the top-left corner of the spreadsheet grid, where the row header meets the column header, should select the whole sheet: every cell, and every row in the viewer's row selection. That is how spreadsheet users expect the corner to behave, and today it does not select everything.

The spreadsheet viewer already lets a click on a row header select that row's cells across all columns. The existing test checks that the cell selection length equals the column count and that the selection sits on row 2. The corner is different. The table's header reports a click there as a Selection event on a column, which is probably the first column in display order, so it likely ends up selecting just that column instead of the sheet. I need to find that case and treat it as a whole-sheet selection.

I expect to handle it where column selections are processed, rather than adding a separate mouse hit-test, because the table only delivers the corner click through that column event. For the test, I open the "Orders" sheet and lay out and open the shell. I pump the display, then fire SWT.Selection on the column at getColumnOrder()[0]. It should assert that the cell selection covers item count times column count, and that getSelectedRows() has cardinality equal to the item count.